The interface that Discover fragments use to send pop-to-root requests to their host is named like an event listener. In reality it is a handler that either the activity or a parent fragment implements. The misleading name confuses readers. The type should be renamed to say what it does, and behaviour should stay exactly as it is today.

BaseDiscoverFragment implements PopToRootListener, and getDiscoverCallback looks for a host that implements it. It checks the activity first, then the parent fragment, casts whichever matches, and returns null when neither does. The name "Listener" suggests an observer that gets notified. The actual contract is that a host handles the pop-to-root request passed up to it. So I'm renaming the interface to PopToRootHandler in com.telbenex.android.ui.discover rather than keeping it and adding an alias, which would leave two names for one concept. In this class that means the import, the implements clause, the return type of getDiscoverCallback, both instanceof checks and both casts, and the class comment. The lookup order, the activity winning over the parent fragment, and the null fallback all stay as they are. I keep the method name getDiscoverCallback so callers don't break.

Other code also has to change. The interface file itself needs renaming, and every activity, fragment or caller that still refers to PopToRootListener needs updating; I still need to search the project for those. A test should check that getDiscoverCallback still prefers the activity, falls back to the parent fragment, and returns null when neither implements the handler.